The property list's thumbnail loader misbehaves over a long session. When a thumbnail download fails once, that picture seems to stay blank until the app restarts, even after the network returns. Scrolling a long list seems to leak file handles and network connections, and the loader sometimes stalls with thumbnails left unloaded until something else is queued. The cache and the request queue are also used from the UI and the background thread without coordination. I want failed thumbnails retried on a later display, every opened stream closed, and the loader to stay responsive while the list scrolls.

Today `PropListImageLoader` keeps decoded bitmaps in a plain `HashMap` and has one background thread that takes requests from `photosToLoad`. In `getBitmap`, the download opens a stream on the URL and a `FileOutputStream` on the cache file. Only the output stream is closed, and only when the copy succeeds. The URL stream is never closed. `decodeFile` opens the file twice, once to read the bounds and once to decode with `inSampleSize`, and closes neither `FileInputStream`. Each thumbnail therefore leaves descriptors open until the garbage collector reclaims them, and a long list soon adds up.

I'll wrap every one of these streams in try-with-resources. In `getBitmap`, both streams go in one resource block, so they close on success and on failure; the outer `catch (Exception)` still turns any error into null. In `decodeFile`, each pass gets its own block. Once close is involved the checked exception is `IOException`, not just `FileNotFoundException`, so I'll widen that catch and swap the import. A missing or unreadable file still yields null, as the existing comment promises.

Threading is the second problem. `cache` is written by the loader thread and probably read on the UI thread when a view is bound, so I'll make it a `Collections.synchronizedMap`. Single `get` and `put` calls are all that's needed here, and a concurrent map would be more than this needs. `Clean` walks `photosToLoad` by index and removes entries while the loader thread may pop from the same collection. The collection is probably a `Stack`, whose single calls are already synchronized, but the size/get/remove sequence is not atomic. So I'll hold the `photosToLoad` monitor for the whole loop, which is the same lock the loader uses for `pop` and `wait`.

The loader loop tests `size() == 0` outside the monitor and only then takes the lock to wait. If a request is pushed and notified between that test and the `wait`, the notify is lost, and the thread sleeps until some later request wakes it. That matches the stalls. Moving the emptiness test inside the synchronized block closes that window, because whoever pushes has to hold the same monitor to notify.

Next is null caching. When `getBitmap` fails, the loader still calls `cache.put(url, null)`. The display path probably treats a present key as a hit, so the view stays blank for good. I'll put into the cache only when the bitmap is non-null, so a failed download counts as a miss and is fetched again the next time the view is shown. The tag check that decides whether to show the result stays as it is.

The list screens that parse feeds get the same stream closing in this pass. They also skip empty elements, and they reset `lastCount` when parsing fails. A test should do four things. Make a download fail and then succeed, and check that the second display hits the network and shows the image. Check that no file or connection handles remain open after many loads. Call `Clean` repeatedly while the loader is draining the queue, with no exception. Push a request right as the queue empties, and check it is still picked up without any further request.